The member list adapter for the empire member screen does not build cleanly: it reads the pressed and enabled state sets through `EmpireMemberListView`, but those are protected members inherited from `View` and the adapter is not a view. The row backgrounds must keep their current look: striped by row parity, with the pressed highlight. Only the adapter's dependence on those inherited constants should go.

Right now `getView` in the adapter builds a `StateListDrawable` for each row. It adds the pressed-and-enabled state with `list_2_3`, then the enabled state with `list_2_2` for even positions or `list_2_1` for odd ones. Both state sets are taken as `EmpireMemberListView.PRESSED_ENABLED_STATE_SET` and `EmpireMemberListView.ENABLED_STATE_SET`. These are protected statics that `View` owns. They are reachable inside a `View` subclass such as `PersonalChatPanel`, but probably not from this adapter, whose name ties it to the list view even though it extends `ArrayAdapter`. I could expose the sets through accessor methods on the list view, the way other panels offer `getPressedStateSet()`. But that adds API for two tiny arrays. Spelling them out as `android.R.attr.state_pressed` and `android.R.attr.state_enabled` keeps the change local and matches the framework's meaning.

`StateListDrawable` matching ignores the order of attributes within a set, but it does depend on the order of the `addState` calls. The pressed entry has to stay first in both branches, or the enabled entry would always win. The comment says the footer picks its drawable by the same parity rule, so the footer code still needs a look in case it uses the same constants. A test should check that a pressed row shows `list_2_3`. It should also check that unpressed rows alternate between `list_2_2` and `list_2_1` by parity.